The ListItemRadioBinding classes in several feature modules, including the masked-entity generator, do not follow the standard view-binding form. They implement an interface named a_2, look up child views through b_2.b0, and reference layouts and IDs through per-module AppResources holders whose nesting is inconsistent: id in one module, ViewIds, ChangeEmailViewIds or Ids in others. These bindings should follow the usual androidx view-binding conventions and take IDs from the module's R class, so they read like the rest of Android code and can be maintained the same way. Their behaviour must stay the same.

Today this binding inflates list_item_radio with attachToParent false and, if the caller asked, adds the root to the parent by hand. In bind, it treats the root CheckableFrameLayout as btnListItemRadio. It then looks up dividerListItemRadioTitle and tvListItemRadioTitle with b_2.b0. The running id variable and the labelled missingId block make the first missing child the one that gets reported. The class implements a_2, whose name is unclear, and constants come from AppResources.layout and AppResources.id.

The need is readability and consistency. Inside the binding, the names a_2 and b_2.b0 tell a reader nothing, and several modules nest their ID holder differently. I want the binding to implement androidx.viewbinding.ViewBinding, do lookups with ViewBindings.findChildViewById, and reference R.layout.list_item_radio and R.id.* from the module's own package. I'm changing only references and leaving the control flow alone. The inflate-then-addView sequence, the null-parent hazard the comment already warns about, the root-as-button aliasing, and the divider-first order of checks all stay exactly as they are. That keeps the error messages the same. Before this compiles, I still need to confirm that a_2 declares only getRoot, that b_2.b0 has the same find-child semantics as findChildViewById, and that each module's R actually carries these IDs.

The same rewrite has to land in the sibling ListItemRadioBinding copies in passphrase, change.email, masked.note.detail and record.identity.detail, and probably in other bindings that import F6.b_2 or v3.a_2. A test should inflate the layout and check two things: that btnListItemRadio is the root, and that removing the divider makes bind report dividerListItemRadioTitle first.